The streak selection definitions still build their field descriptors with the app's own adapter type. The rest of the GraphQL selection code is moving to Apollo's compiled selection model. These selections should use Apollo's type too, so the codebase has one consistent representation and the streak query stays usable by the Apollo-based execution path.

CurrentActivityStreakSelections exposes a lazily built streakCountSelections list. Each entry in it is an app.adapters.ResponseField built with a name, an a_2.b(...) type reference, and three empty lists, and it covers currentStreakDays and commitmentDays. The same migration is going on across the sibling selection objects, such as CustomTokenSelections, MoodsV2Selections2 and JournalingQuestionsSelections. Each one swaps ResponseField for com.apollographql.apollo3.api.CompiledField and keeps the same five positional arguments. If this file kept the old type, its list would be typed differently from its peers and would probably not fit wherever those lists are now consumed.

The fix is a straight type swap. I change the import and rename both constructor calls. The field names, the a_2.b type construction and the empty argument lists all stay as they are, so the selection shape does not change. I am not adding any explicit list type here because nothing in this file declares one. I should check that CompiledField's constructor really accepts this five-argument positional form, since the other files depend on that too. I should also check that any caller of streakCountSelections builds against the new element type. A test should confirm that the selection list still holds exactly these two fields, in the same order, with their Int types.